Composable lambdas such as ScreenProvider return the Kotlin unit value through an unclear accessor, Unit.a, instead of the standard Unit.INSTANCE. The code should refer to the unit singleton by its normal name everywhere, so it reads clearly and matches the standard Kotlin runtime.

ScreenProvider.invoke switches over four cases, covering 0, 1, 2 and default. Each case casts obj to Composer, reads obj2 as an int, and runs its composer work, with ComposerImpl.q(false) in the branches we can see. Each case then ends by returning Unit.a. The name "a" says nothing to a reader, and it ties this code to a Unit field with an unclear name rather than the usual INSTANCE singleton. I am changing only those four returns to Unit.INSTANCE and leaving the control flow and composer calls as they are. The returned value is still the unit singleton, so behaviour should not change.

The same pattern appears in many other lambdas, including RetryDialogContent, ComposeLambda, GallaVikScreen and ActivityLifecycleEffects. Some of these hold Unit in a local variable before returning it or passing it to k_2.g, so all of them need the same update together. After that, a project-wide search for any remaining Unit.a reference is still needed, or some code will still rely on the unclear accessor. Compilation plus a check that each case of invoke still returns the unit value covers it.